In the camera view, a double tap is not reported reliably, because every touch event goes to the gesture detector twice. Also, setting an update listener starts a second stats timer beside the one already running. The view should read each touch once and keep only one stats timer running.

Right now onTouchEvent calls mGestureDetector.onTouchEvent(event) once and discards the result. It then calls it again inside the if condition. A comment claims the second call's result decides whether a double tap happened. That is a fragile trick: the detector counts taps and timings across calls, so feeding it each event twice probably breaks double-tap detection, and it can mistake one tap for two. I'll drop the extra call so the event reaches the detector once and its result drives onDoubleTap. I'm not adding a counter or flag to fake the old behaviour. The else branch stays as it is.

In setUpdateListener, a non-null listener assigns a new Timer to counter without stopping the old one. If a stats timer is already running, it keeps going and can no longer be reached, so two timers read the counters. I'll cancel the existing counter first, guarding against null, and update the javadoc to say "replaces". Passing null still cancels whatever timer counter holds. Tests should check that one tap does not trigger onDoubleTap and two quick taps do. They should also check that setting a listener twice leaves one live timer.